In the messages screen, a timeline row shows its extra controls in an awkward order. The "sending failed" notice and the thread-replies summary sit between the message text and its reactions, which splits the reactions off from the message they belong to. Reactions should come directly under the message, with the failure notice and the thread summary after them. When the send-failure dialog and the reaction summary are both open, the reaction summary should be the one in front. Message text, reaction handling, and what the failure and thread actions do should all stay the same.

Right now, TimelineEventRow lays out each event in a column. It shows the sender label for messages that aren't mine, then the text button, then two conditional TextButtons, then the reactions row. The first conditional button is the error-coloured common_sending_failed button, shown when localSendState is LocalEventSendState.Failed. The second is the plural thread-summary button, shown when threadReplyCount is above zero. Both buttons call TimelineItemRowActionLambda with the event, a sink and a number, 4 for the failure and 8 for the thread. I don't know what those numbers mean and I won't touch them. The row gets its sink as a separate onTimelineEvent parameter, which TimelineView fills with state.eventSink.

The complaint is only about order. Reactions are part of the message, so they belong right under its text. A send failure or a thread summary is a status about the message, so it reads better last. Fixing this means moving the two conditional blocks below the reactions Row, inside the same Column. The conditions, strings and actions stay as they are, so a failed message still offers retry or remove, and the thread summary still opens the thread.

While I'm in the row, I'll pass the TimelineState into TimelineEventRow in place of the bare sink, and read state.eventSink where the two buttons need it. Both call sites in TimelineView, the single Event and each event inside GroupedEvents, then pass item/it, state and the three click callbacks. The row still only uses the sink from the state. Passing the state means the row can read more from it later without adding another parameter. Keeping the lambda parameter would also have worked. I prefer one source for timeline data in the row, and the change stays inside this file.

At the MessagesView level, the reaction summary should sit in front when both overlays are open. In Compose, content composed later is probably drawn over earlier siblings, dialogs included. So I'll compose ReactionSummaryView after the sendFailureDialogEvent?.let call and before AttachmentsBottomSheet, which stays last. I'll also move SendFailureDialog up next to TimelineEventRow, since it's about failed rows, and leave the dialog body as it is. It still hides itself through TimelineEvent.HideSendFailureDialog, then sends MessagesEvent.RetrySend or AbortSend. The pluralStringResource import moves within the import block, which changes nothing.

In the presenter, I'll move the remembered sendFailureDialogEvent declaration to after the LaunchedEffect that collects timeline state. It's still inside the same composable and still feeds TimelineState the same way. I don't expect the order of these remember calls to change behaviour, but I should check that nothing in the presenter relies on it.

Edge cases: a message can have failed, have a thread and have reactions all at once. Then the order should be text, reactions, failure notice, thread summary. A message with none of these looks the same as before. Grouped events go through the same row function, so they follow the new order too. For tests, a compose test on a failed event with reactions and thread replies should check that the failure text and the thread-summary text come after the reaction chips. It should also check that tapping them still sends the same event through the timeline state's sink. Another test should open both the send-failure dialog and the reaction summary and confirm which one receives input. Retry and remove should still hide the dialog and send their MessagesEvent.